The charge page's click handling finds its back button and in-game menu button by resource name through a lookup helper. The SDK needs one shared helper for this in its common package, used the same way everywhere, so that the back and menu buttons on the charge page keep working.

Right now `onClick` compares `view.getId()` with `ResourceUtil.getIdentifier(activity, "id", "tv_back")` and with the same call for "iv_ingame". The back branch resets orientation to sensor and finishes the page if `isPaying()` is false. The menu branch fills `activity.items` when it is empty. I want every name-based lookup in the SDK to go through a single helper in `com.cynerix.sdk.common` that calls `context.getResources().getIdentifier(name, type, context.getPackageName())`.

I'm calling the helper `getResourceId`. `Resources.getIdentifier` puts its arguments in the order name, type, package. A same-named wrapper taking context, type, name is easy to call with the arguments swapped. The branch logic stays exactly as it is; only the lookup calls change.

If a name is missing, the lookup returns 0. I expect the clicked view to have a real id, so it probably won't match by accident.

`LoginClickListener`, `MenuAdapter` and the new views need the same switch. Any other callers of the old helper still need checking. A test should confirm that tapping `tv_back` while not paying finishes the page, and that tapping `iv_ingame` with an empty list adds the menu entries.